The project SDK's module interface can only give page URLs and map-view URLs. It cannot fetch the project's base maps, or the style JSON for a chosen base map and style. The app needs both so it can list base maps and render a map with adjusted styles.

Today ProjectModuleX offers portal page URLs and map 3D-mode URLs, each returned as a BaseRequest. The app has no SDK call that returns the base map list. It has none that returns the raw style document for a map/style pair either. Because of that, MapSettingsManager cannot load base maps on its own, and MapBoxFragment cannot fetch a style to patch for units and colours. I'll add two interface methods. One returns a BaseRequest of a list of BaseMap. The other returns a BaseRequest of an ObjectNode for a given map name and style. Returning an untyped Jackson ObjectNode, rather than a modelled style class, lets callers mutate the JSON freely before handing it to the renderer.

The implementation in OAX hits map/baseMaps, and map/style with map and style query parameters. The style call is wrapped as a single-result request. The style call's cache tag includes the map and style names, so different styles don't collide. A test should pin down the request paths and query parameters, the distinct cache tags, and that a single ObjectNode comes back.